The Vungle rewarded video adapter still uses the old controller contract: a numbered load method, a scene-based isReady, a separate isAvailable, a reporter for callbacks, and adInfo's instanceId and placement fields. The shared ad base classes and the other network adapters are moving to one consistent API. Once they do, this adapter will no longer compile or be driven by the mediation layer. Vungle video should follow the same contract as the other networks: loadAd, readiness checks, show with a page, getProvider, and the same event callbacks. Its current behaviour should stay as it is.

Right now VungleVideoAd overrides five methods from BaseVideoAd. isAvailable is deprecated and always returns false. isReady(String scene) gives false when placementId is empty. loadAd6 resolves placementId from adInfo.instanceId through VungleInitializer and then calls Vungle.loadAd. getAdType returns "vungle". Every lifecycle event goes through a reporter field: start of load, loaded, error, show, close, click and reward. show writes the incoming placement into adInfo.placement before playing. It reports an error when placementId is still empty.

The base layer is being reworked underneath this class. Across the adapters, the reporter becomes adSettings and its loaded callback becomes onAdLoadSucceeded. adInfo.instanceId becomes adInfo.adId and adInfo.placement becomes adInfo.page. The numbered entry points such as loadAd6 here and loadAd5 in AdmobNativeInterstitial collapse into a single loadAd. getAdType becomes getProvider. The new Facebook adapters and VungleNative already follow that shape. Because every method here carries @Override, leaving it untouched breaks the build as soon as BaseVideoAd changes. So I rename to match rather than try to bridge the old names.

I considered keeping the old method names as thin forwarders next to the new ones. With the base methods gone, the old names would no longer override anything, and nothing would call them. That is only dead surface. The readiness pair needs care. The no-argument check moves from isAvailable to isReady, and the scene-based check moves from isReady(scene) to canShow(scene). The bodies stay the same: the no-argument one still returns false, and canShow still gates on placementId. The Facebook adapters give the no-argument isReady real meaning. Whether any caller now relies on it for video, rather than on canShow, still needs a look in the mediation code.

The edge cases are the ones loadAd already guards against. If adInfo is missing or the SDK is not initialised, loading is cleared and the method returns. placementId is first assigned in loadAd, so canShow and show both see it as empty until a load gets past those checks. When getPlacementId yields nothing, loading stays false and an error goes to adSettings. I leave the error strings as they are, including the one that still says "instanceId is null", so existing log searches keep matching. Only the field that feeds getPlacementId changes to adId. The comment above that assignment still says isReady. It now means canShow, but I leave it unchanged.

Beyond this file, BaseVideoAd, the adInfo class and the adSettings type have to carry the new names. Any scheduler code that calls loadAd6, isReady(scene), isAvailable or getAdType has to move to the new calls. The remaining adapters not visible here probably need the same treatment. The play callback's two-argument onAdEnd overload stays a no-op, and close is still reported only from the one-argument onAdEnd.

A test should cover a few behaviours. With an empty placementId, canShow returns false and show calls adSettings.onAdError without touching Vungle. A successful load callback sets ready, clears loading and fires onAdLoadSucceeded. onAdStart clears ready before onAdShow, so one load cannot be played twice. Both error paths clear loading and ready. show stores the page on adInfo.page, and getProvider returns "vungle".